The dashboard card base class does its own dp-to-pixel conversion for the card's padding, corner radius and elevation. The app already has a shared screen helper that does the same conversion, so there are two copies of the same logic. Cards should use the shared helper, so that sizes are worked out the same way everywhere and there is one place to maintain.

Right now `AbstractDashboardCard.getView` calls a private static `dpToPixel`. That method runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics, rounds with `Math.round`, and uses the result for an 8dp padding, a 4dp `CardView` radius and a 2dp elevation. `ScreenHelper.getDPToPixel(context, dp)` in the core util package already covers this. I'll import it, call it at all three places, and delete the private method, rather than keep a local wrapper that just forwards to the helper. The padding goes into an int, so the helper must return an int or something that converts to one cleanly. `setRadius` and `setCardElevation` take floats, so any numeric result works there.

The one real risk is rounding. The private version rounds to the nearest pixel. I still need to check whether the helper also rounds or instead truncates, because truncating would make sizes one pixel smaller at densities that give fractions. With the private method gone, the `TypedValue` import is probably unused and should be dropped if nothing else in the file uses it. A test should check that padding, radius and elevation come out as the expected pixel values at a non-integer density, for example 1.5 or 2.625.